The new-friend list adapter still calls the older per-type avatar loader, loadFriendAvatar. It also formats the request time by reaching into an oddly named Glide-package helper (com.bumptech.glide.d_2.D) through its full path. Other list adapters are moving to the shared loadAvatar call, and this one should match. Avatars, pendants and the "·"-prefixed add-way/time line in the new-friend list must look exactly as they do now, so the screen keeps working as the avatar and time helpers are consolidated.

NewFriendAdapter binds each row in one of two branches. The first is when ConfigOptions.getLoginId() equals item.userId. The second builds an add-way prefix ending in "·" into stringBuffer. Both branches call ivAvatar.loadFriendAvatar(item.userId, 48.dip2px(), pendant_url, ...) with item.portrait as the last argument (avatarUrl1 in the first branch, avatarUrl in the second). The end of the method sets tvSoure to the buffer with com.bumptech.glide.d_2.D(item.createTime).toString() appended. That name is unclear and reads poorly. The sibling adapters (SearchTeamAdapter, SearchUserAdapter, FriendSecondNodeProvider) are moving to a single loadAvatar on HeadImageView. For users that call takes id, a 48dp size, the pendant and the portrait in that order. loadFriendAvatar already uses that argument order, so I only need to rename the call in both branches. I won't reorder anything. I'll check that loadAvatar with the (userId, size, pendant, url) signature really exists for HeadImageView. Overloads could clash with the team variant (size, cover, id), and Kotlin must pick the right one by type.

For the time, I'll import the extension com.bumptech.glide.formatRequestTime and call item.createTime.formatRequestTime(). I still need to confirm it exists in that package, that it accepts createTime's type, and that it returns the same text as D(...).toString(). The "·" prefix comment stays true because the time is still appended after the buffer contents. A test should pin three things. Both branches load the same avatar and pendant as before. A friend with no pendant still renders. The tvSoure text for a known createTime matches the old output exactly, both with and without the prefix.